The countdown timer sample no longer builds against the timer component. The component's model and callback parameters now use different names. The sample should keep showing a five-minute timer in minutes and seconds that can be started and paused, and that stops running when it reaches zero.

The sample still builds CountdownTimerUIModel with millisUntilFinished, isRunning and timeUnitsToDisplay. It passes the model to CountdownTimer as model, with onTick and onFinished. The component now takes countdownTimerUIModel, onTimeUpdate and onTimerFinish, and it reads millisLeft, isStarted and units from the model, so the sample no longer matches. I rename the arguments to match instead of adding compatibility aliases, because aliases would only carry the old names forward. The behaviour stays the same: five minutes in milliseconds, the local isRunning state feeding isStarted, and minutes plus seconds as units.

One edge case holds up. The model is rebuilt on every recomposition, but the component keys its remembered time on millisLeft only, which stays constant. So pausing keeps the remaining time rather than resetting it. The finish callback clears isRunning. It is probably worth checking other callers of the component for the same old names, and a test should pin down that pausing preserves the remaining time.